The report detail screen's layout, layout_report_detail, uses data binding, but the home module's binding mapper does not know about it. When the screen inflates through DataBindingUtil, no binding class comes back, so the detail view cannot be built or bound. The layout needs to resolve to its generated binding the same way every other home layout does, in both directions: resource id to binding, and tag to layout id. The app-level merged mapper also needs to pick up the home module's mapper, so this layout and the rest of the home module's layouts are found at runtime.

Right now the home module's DataBinderMapperImpl registers 107 layouts. Each has an internal LAYOUT_ constant from 1 up to LAYOUT_LAYOUTSTATISTICSTIMEITEM at 107. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder sends each id to one of three switch methods using (internalId - 1) / 50. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_home_0" back to resource ids. layout_report_detail appears in none of these places. Looking it up gives 0, no case matches, and the caller gets null where it expects a binding.

To fix this, I give the layout its own internal id. The obvious way would be to slot it among the other LayoutReport entries in alphabetical order. That would renumber every constant after it and could move some across the 50-id boundaries between switch methods. I would rather append it as 108. The formula gives 107 / 50 = 2, so it lands in the third method, which the existing comment says covers ids up to 150. No fourth method and no new branch in getDataBinder are needed. The "highest internal id" comment moves to the new constant. The ranges mentioned in the fallthrough comment and the switchVar comment change from 107 to 108. Only the import goes in alphabetical position, just before LayoutReportDetailDrawerBindingImpl.

The new case follows the pattern of the other cases. If the tag equals "layout/layout_report_detail_0", it returns a new LayoutReportDetailBindingImpl. Otherwise it throws IllegalArgumentException with the usual "The tag for layout_report_detail is invalid. Received: " message. I register only the _0 tag, since that is the only variant I am adding. That same exact string has to go into sKeys. As the class comment warns, a mismatch between the two breaks one direction of lookup.

Both the SparseIntArray and the sKeys HashMap are sized to the entry count, so both move from 107 to 108, along with their comments. This is not about correctness, since either would grow if needed. It keeps the stated invariant true. The binding implementation itself has to exist elsewhere in the module, so the new import resolves. I still need to check whether getDataBinder has an overload for a View array that also needs this layout. A merged-layout case like that would likely return null for it otherwise.

The app-level MergedDataBinderMapper currently adds a set of separate ft_home mappers (HomeBindingMapper, ReportsBindingMapper and others) and registers ft_create_ad's mapper twice. A layout that only this DataBinderMapperImpl knows about will be found only if this class is the one that gets registered. So that list collapses to a single com.weibo.biz.ads.ft_home.DataBinderMapperImpl, and the duplicate ft_create_ad entry goes away. I also need to check that no other code still refers to the separate ft_home mapper classes.

A test should inflate layout_report_detail through DataBindingUtil and get back a LayoutReportDetailBindingImpl. It should also check that getLayoutId("layout/layout_report_detail_0") returns R.layout.layout_report_detail. Passing a view with a wrong tag should raise the IllegalArgumentException carrying the received tag, and a null tag should still raise "view must have a tag". It is also worth checking that the statistics layouts still resolve, especially layout_statistics_time_item at 107, to confirm nothing shifted.